The connection caller has two shutdown paths that misbehave. If the connection thread is cleared just after a socket has been opened, that socket is abandoned while still open. If the configured retry interval is invalid, the caller fails with an unhandled exception. Both cases should shut the caller down cleanly, without leaking sockets.

In the retry loop, once a socket is connected, the code re-checks connThread before synchronizing on it, because it may have been cleared since the loop test. If it is now null, the code simply breaks out. Nothing has handed sock to the factory by then, so it stays open and leaks. The fix is to close sock inside that branch before breaking, swallowing any close exception as other best-effort cleanup would. Closing there is better than closing after the loop, since the other exit paths either hand the socket to the factory or, per the comment, close it already.

The second problem is in the wait between attempts. Thread.sleep(retryInterval) throws IllegalArgumentException for a negative value. Only InterruptedException is caught, so that exception would escape. I treat it like an interrupt: log an error through baseLog with the bad retryInterval, then break so the caller stops. Validating retryInterval where it is set would also work, but that setter may be elsewhere and still needs a look. Tests should check that a negative interval ends the caller with the log message, and that a socket opened after connThread is nulled ends up closed.